The payment test helpers read OTP codes and collect dialog text in their own way, and the bank and money test helpers each keep a slightly different copy of the same logic. The OTP regex and the view walk are written more than once, and they already behave differently. For example, one copy skips hidden views and one does not, and one waits for the SMS while another does not. Every test should read the OTP and dialog text the same way, from a single place, so that a fix in one spot reaches all of them.

In PaymentSteps, enterOtp runs a `\d{4}` regex over the server's last SMS for the mobile number, asserts that it found a match, and types the matched group into pinViewVerificationCode. It does not wait for the SMS to arrive first. texts(Dialog) walks the dialog's decor view and appends every TextView's text with a newline. It ignores visibility and includes empty TextViews. MoneySteps has its own otp(), which waits until lastSms is non-null and throws an AssertionError naming the message when no code is found, plus a texts walk that skips non-VISIBLE views and empty text. MyBanksTest has its own otpSentTo and dialogText helpers.

I'm moving these into Screens, the shared test helper: one otp(mobile), a texts(View) walk, and visibleTexts(View). PaymentSteps.enterOtp then types Screens.otp(mobile), which gives it the wait and the clearer failure. PaymentSteps.texts delegates to Screens.texts on the decor view. MoneySteps delegates to Screens.visibleTexts. I'm not merging the two walks into one, because the payment assertions were written against output that includes all text, and switching them to visible-only might quietly change what they match. The regex imports and assertTrue in PaymentSteps are no longer needed.

Screens already has a visibleTexts(Activity), so I'll probably need to check what its callers expect once the View-based helpers sit next to it. The payment and bank tests should keep passing unchanged. Only the wait before reading the SMS and the clearer failure are new for enterOtp. A timeout, or a message with no four-digit code, should fail with a readable message rather than a null pointer.